Screens across the app open MyViewDialogFragment by passing bare integers such as 12 or 15 to pick the dialog mode. Readers cannot tell which dialog a call shows without opening the dialog class, and a mistyped number still compiles. Every call site should name the dialog mode it wants, with no change in behaviour.

In this fragment there are three calls that pass a bare number. Two pass 15: one when the item's pay_img is null or empty, and one after the server returns the order bean. Both then call setConfirmRequestOrderId. The third passes 12 in cancelOrder, which then sets a CreateOrderInputPwdCodeListener for the pay-password and captcha check. Other screens repeat the same numbers. ChatActivity uses 12, and TradListItemFragment uses 14 and 15. Outside the dialog class, the meaning is recorded only in a few comments, such as "Mode 15 shows the order details".

I want to refer to the dialog's own named constants, ACTION_BUY_NEW for 15 and ACTION_TRAD_FALMES_PWD_CODE for 12. That keeps the mapping in one place. The spelling "FALMES" is unclear, but I'll use the name as it stands. A separate enum would mean changing the constructor signature everywhere, so constants keep the change to renaming only.

The main risk is putting the wrong constant in place of a number. I should check that each constant's value matches the literal it replaces. A quick test or manual pass should confirm that each screen still opens the same dialog as before.